Several names in the OBD/Bluetooth code are misspelled or misleading, and they make the code harder to read and search. The main cases are a per-connection device address field named like a constant, a "callack" parameter typo, a "decr" field meant as "descr", and helpers called "decrypt_…" when they only decode sensor data. These should be renamed for clarity, with no change in behaviour.

In BluetoothChannel the device address lives in DEVICE_MAC_ADDRESS. That is an upper-case name that reads like a static final constant, yet it is a plain instance field reassigned on every open() from the user info store. The comment says this is on purpose, so a newly saved device takes effect. I'll rename it to mDeviceAddr so it matches the m-prefix style of mDevice and mListener. I'll also fix the open(Callback callack) typo. getTargetDeviceAddr() keeps returning the same value under the new name. Logic and ordering stay untouched, including the adapter null/STATE_OFF check.

The same cleanup reaches a few sibling files. ElmCmndRecord.decr becomes descr. That field is public, so every reader or writer of it, probably the SQLite loading code, needs a look and an update. The "decrypt_" helpers in OBDSensorListInstruction and SensorReadInst are private, so they can get camelCase names like decodeFloatValue without breaking callers outside those classes. "map" in checkDBAssetExists becomes assetNames. Nothing here is meant to change output. Existing tests should pass unchanged, and a build across the project will confirm that no reference to the old public field name survives.